Across the presenters, view models and views, the container that collects Rx subscriptions is built through an unclear helper named f76. That hides what the field really holds and makes teardown code hard to read and check. Every such holder should plainly be a standard RxJava composite subscription.

In LabelPresenter the subscriptions field is built by calling f76(), and the same unclear constructor backs the disposables or guard fields in FeedPresenter, CallVideoPresenter, FeedViewModel, InputPresenter and many more classes. Nothing at the call site says what that object is. I want each field to state what it holds, so I am building a CompositeSubscription from rx.subscriptions directly. I am not renaming or wrapping f76, because the code already uses RxJava 1 types such as Func1 and Action0, and the standard class is the obvious fit.

Each file needs the import. Where a file imported unnamed.f76, that import is replaced; elsewhere a new import is added. Some callers still invoke single-letter methods like disposables.b() in FeedPresenter.onClear, so I still need to check that those names resolve on CompositeSubscription. If they do not, they should probably become clear() or unsubscribe(). A test should confirm that clearing a presenter unsubscribes everything it added.